The form file utilities still go through the old designer application facade for property notifications, the list of open projects, error dialogs, status reporting and reading form sources. The rest of the designer is moving to the application context, so this class is one of the places still tied to the old entry point. It should use the application context instead, and keep the same behaviour: class path refreshes reach dependent projects, delayed property changes arrive with the right old and new values, unwritable files are reported, and sources are read as UTF-8.

Today `FormFileUtils` calls `DesignerApp` in several places. The class path refresh sets `FormProject.CLASSPATH_KEY` on the project through `DesignerApp.setProperty`, then walks `getOpenProjects()` to refresh every project that has this one among its sub projects, using the seen set to stop endless loops. `setPropertyLater` posts a `setProperty(context, key, value, oldValue)` call to the event queue. The writability check shows its error through `MessageDialogs`, and `reportError` adds a `SimpleStatus` to the application. Other callers such as the popup handlers, `LayoutDialog` and `ClassNameCache` are already being moved to `AppContext`, so this file has to follow.

Most of the mapping is direct. `AppContext.firePropertyChange` replaces `setProperty`, `getAllContexts()` replaces `getOpenProjects()`, `Dialogs.showError` replaces `MessageDialogs.showError`, and `logMessage` replaces `addStatus`. The trap is argument order. The old call takes the new value before the old one, while `firePropertyChange` takes the old value first. If I copy the arguments across unchanged, every delayed notification swaps old and new values. So `setPropertyLater` keeps its own public signature and swaps the order only at the inner call. For the class path refresh both values are null, so order does not matter there.

Reading the source changes as well. Instead of `StreamUtils.readText` with the charset name "UTF-8", I switch to `readStream` with `StandardCharsets.UTF_8`. That method throws a checked `IOException`. Probably the enclosing method does not declare it, and its callers should not have to handle it. I rethrow it as `UncheckedIOException`, which matches how `LocalFileEntry.openInputStream` already reports I/O failures, so callers see one kind of failure. When the text is passed in already, the file is not read at all.

A test should check four things. A listener registered for a key gets the right old and new values from `setPropertyLater`. A class path refresh reaches a project that includes this one transitively and stops on a cycle. A UTF-8 form file with non-ASCII text comes back intact. A failing input stream should surface as `UncheckedIOException`.